The "my ringtone" screen needs more controls than its binding class gives. The layout now has a local-ringtone entry, a "my bell list" entry and a user avatar, but the fragment cannot reach any of them through the binding. The ad slot is also typed as a plain View, so adding an ad view into it needs a cast. The binding should expose all three views with their real widget types, and it should expose the ad container as a FrameLayout.

FragmentMyRingtoneBinding today declares adFl as a plain View. Its fields run from clVipContainer through the text views to viewPager, and the protected constructor takes those views in that order. The layout has gained the views with ids tv_local_ringtone, tv_my_bell_list and iv_avatar. Nothing in the binding reaches them, so the fragment would have to call findViewById or go without. The ad container is a FrameLayout in the layout, so typing it as FrameLayout lets callers add ad views directly.

I add the three fields tvLocalRingtone, tvMyBellList (both TextView) and ivAvatar (ImageView). Each also becomes a constructor parameter after viewPager. Keeping them at the end leaves the existing parameter order alone, so the positional casts in FragmentMyRingtoneBindingImpl stay valid. The Impl side must match: sViewsWithIds maps the new ids to indices 15, 16 and 17, the mapBindings count goes from 15 to 18, and bindings[1] is cast to FrameLayout. The constructor and the mapping must stay in step. If I miss the count or an index, a view comes back null or gets the wrong cast at runtime, not at compile time.

Any caller that relied on adFl being a plain View still compiles, since FrameLayout is a View. The XML must really declare a FrameLayout there, or the cast fails when the binding inflates. A test should inflate the binding and check that the three new fields are non-null and of the expected types. It should also check that adFl is a FrameLayout. Other binding classes are being retyped along with this, such as ItemBellListBinding and FragmentContactUsBinding, and their Impl casts have to match too.